The core device contract is named DeviceService2. The name says nothing about what the interface is, and the "2" suffix makes readers wonder whether there is a first version they should be using. The interface is served by DevicesManager, so it should be named after that class, in the same way the other manager contracts such as LinkageManagerApi are named. Rename it everywhere it is used: DeviceRegistry, the Koin module and factory, DevicesManager itself, and the tests that fake or implement it. The project should build and behave exactly as before.

DeviceRegistry wraps the core device contract. Its constructor stores the contract in a public final field, manager. Each method (findByAddress, findByDeviceId, getDevices, addObserver, removeObserver, setPackageRestricted) copies manager into a local, checks it for null, and forwards the call: getDeviceByAddress, getDeviceById, getDevices, addListener, removeListener and scanDeviceApp. The contract type is DeviceService2. Its own doc comment says DevicesManager serves it, and the registry's locals and constructor parameter are also named deviceService2. The name is what's wrong here, not any behaviour.

I'm renaming the interface to DevicesManagerApi so it pairs with its implementation and follows the *Api convention used by LinkageManagerApi, DeviceIconConverterApi and DeviceAppConfigManagerApi. I considered a new interface with a typealias or a deprecated DeviceService2 kept alongside it. That would leave two names for one contract, and this interface is internal to the project. A straight rename is cleaner. In DeviceRegistry I'm also renaming the constructor parameter and the method locals to devicesManager so the old term doesn't linger. I'm keeping the field name manager because callers may read it, and it already fits the new type. The null checks on a final field set by the constructor look redundant. I'm leaving them alone, since changing control flow is outside a rename.

Besides the interface file, these need updating: DevicesManager's implements clause and import, the single<...> binding in deviceCoreModule, and DeviceRegistryFactory along with its scope.get call and KDoc. Several tests implement the interface or fake it by name: DeviceRegistryTest, CardsProxyManagerTest, LinkageDeviceProcessorTest, ControlCenterPanelTest, SettingsAndErrorStateTest, the scanner tests, and LinkageProcessorTest, which stubs it by class literal. Reflection-based fakes keyed on method names like "getDevices" still work because no method names change. I still need to grep for any leftover string or KDoc mention of the old name, and check any other module that gets the contract from Koin by type. A missed binding would fail at resolution time, not at compile time.

No new test is needed, because behaviour doesn't change. The existing DeviceRegistryTest recording implementation should still pass. It checks that each registry method forwards to the matching contract call. A Koin test or app start-up should confirm that DeviceRegistryFactory resolves the renamed binding.